UnknownSourceJumpManager gates its install-settings jump on raw SDK numbers such as 29. The same magic numbers are scattered across the download and installer code. These bare integers hide which Android release each check targets and make the checks easy to misread. The checks should state their platform version by name while behaving exactly as before.

In UnknownSourceJumpManager, two checks compare Build.VERSION.SDK_INT against the literal 29. The first decides supportInstall, which controls the immediate jump when the queue is empty and nothing is running. The second is in drainQueue, which returns early on API 29 and above unless ForegroundMonitor reports the app in the foreground. The comments there already talk about "API 29", so a reader has to know that 29 is Q. The same pattern shows up in other classes with 23, 24, 25, 26, 28 and 22, plus permission results compared to 0.

I'm swapping each SDK_INT literal for its Build.VERSION_CODES name. Here 29 becomes Q. In the other files the equivalents are N, P and so on, and PackageManager.PERMISSION_GRANTED replaces the 0. I'm keeping every comparison operator exactly as it is, so < stays < and >= stays >=. These constants are compile-time ints, so the bytecode should come out identical and no boundary moves. A test only needs to confirm that behaviour on API 28 and API 29 is unchanged for the immediate-jump path and the foreground gate.